The shared playlist list item has fallen out of step with the playlist model and the view-mode type it binds against. The playlist's selection flag and cover image URL now go by different property names, and the viewing mode variant was renamed. The row should keep its current behaviour: checkbox, swipe, reorder, click handling and cover image loading. It just needs to bind against the current names so the screen builds and works again.

The bind method in SharedPlaylistViewHolder still checks for ViewMode.View, reads item.isSelected for the checkbox and passes item.coverUrl to GlideImageLoader. The model and view-mode type have moved on, so these references probably no longer resolve. Other places are already following the same renames. The search mapper now fills photoUrl from the entity's cover URL, and CollectionSectionViewHolder loads item.photoUrl. So photoUrl carries the same cover image the row showed before, and swapping the name should not change what is displayed. I also need to switch the view-mode check to ViewMode.View2 and read item.selected.

I only rename. The branching stays as it is. In view mode the checkbox is hidden, swipe follows isEditable, and the reorder touch listener is cleared. In edit mode the checkbox is shown and swipe is disabled. A mode that is neither still leaves the earlier bind's state alone. The skipMemoryCache call and the placeholder remain as they are. Any other users of these names in the project still need a look. A test should pin three things: view-mode binding hides the checkbox and enables swipe exactly when editable, edit-mode binding reflects the selected flag, and the cover request uses photoUrl.